ImageLoaderHelper still depends on the `ImageDecoder` type from the `s3` package. The decoding collaborator it should use is `BitmapLoader` in the `imaging` package. The helper needs to accept and hold that type so it compiles and wires up with the rest of the image pipeline.

Today ImageLoaderHelper imports `s3.ImageDecoder`. It keeps one in the final `decoder` field, next to an `ImageRepository`, an `ImageCallback` and a main-thread `Handler`. The constructor takes the decoder as its second argument and stores it. Nearby code is moving off cryptic or replaced types: the pager now uses `addOnPageChangeListener` with named callbacks, and the adapter loads through Glide. For this helper, the decoding role belongs to `imaging.BitmapLoader`, so I am switching the import, the field type and the constructor parameter to it. I am keeping the field and parameter name `decoder`, so the body of the class reads the same.

The change is only safe if `BitmapLoader` offers the same methods the helper calls on `decoder`. I still need to check that, and also check every caller that builds an ImageLoaderHelper, since they now have to pass a `BitmapLoader`. A test should construct the helper with a `BitmapLoader` and confirm that a load goes through it and reaches the callback.